The scan-result and bonded-device lambda classes fail to compile: the compiler does not accept the suspend function type with a CoroutineScope receiver that they declare as a supertype. They should build and still work as coroutine blocks that take a scope.

ScanResultLambda and BondedDevicesLambda both declare `suspend CoroutineScope.() -> Unit` as a supertype. Their `invoke` already takes the scope as an ordinary parameter (`invoke(scope: CoroutineScope)`). Kotlin does not allow an extension function type as a supertype, so the class headers are rejected. I considered dropping the inheritance and wrapping each body in a lambda literal, but that would change how callers create these objects.

The smaller fix is to implement the plain function type `suspend (CoroutineScope) -> Unit`. It has the same arity and parameter type and already matches the existing `invoke` overrides, so the bodies stay unchanged. At the value level a function type with a receiver and one that takes that type as its first parameter are interchangeable. So passing an instance to something like `launch`, which expects a receiver block, should probably still type-check. I still need to check the call sites in other files, and any that rely on the declared type may need adjusting. A check should confirm that both classes compile and that a launched instance runs its `invoke` with the scope.